The settings switch row only takes a Kotlin (Boolean) -> Unit callback, which is awkward to use from Java and tells the listener nothing about which button changed. It should accept the standard Android checked-change listener, like any CompoundButton does. Existing Kotlin screens that call onSwitchCheckedChanged with a plain boolean lambda should keep compiling unchanged.

SettingsSwitch now stores a nullable (Boolean) -> Unit in onChanged. It is exposed through the @CallbackProp setter setOnSwitchCheckedChanged, and applyProps forwards the state to it through switch.bindChecked. Because the prop type is a Kotlin function type, Java callers see a Function1 returning Unit, and listeners never get the view. I am switching the field and the prop to CompoundButton.OnCheckedChangeListener and renaming the setter to setOnCheckedChangeListener, so the generated model builder offers the familiar onCheckedChangeListener. The bindChecked callback then calls onCheckedChanged(switch, it), passing the inner Switch as the button.

The rename breaks every current onSwitchCheckedChanged call. Rather than touch every screen, I am adding an extension with that name on SettingsSwitchModelBuilder that adapts a boolean lambda to the new listener. A null listener still has to work, and the ?. call keeps that true. Tests should check two things: a user toggle calls the listener with the switch and the new value, and the extension still delivers just the boolean. If bindChecked silences programmatic updates, as it probably does, a test should also confirm that binding checked does not fire the listener.